The marriage home fragment no longer matches the banner widget's control methods. Its calls to start and stop the banner's automatic scrolling use the wrong names, so it does not build against the current widget. The banner should still start turning when the page's data is set up, and stop when the view is reset and when the fragment is cleaned up.

Right now `bannerLayout` is driven through `startAutoScroll` in `initData` and `stopAutoScroll` in `initView`. It is also stopped with `stopAutoScroll` in the cleanup method that calls `searchView.removeDelayedHide()`. The banner control names are being realigned across the home fragments. The travel fragment's `autoBannerLayout` moves from `startAutoPlay`/`stopAutoPlay` to `startAutoScroll`/`stopAutoScroll`. The custom fragment's `bannerView` does the same. So the widget type behind `bannerLayout` here probably now uses `startAutoPlay`/`stopAutoPlay`, and these three call sites have to follow.

I could add forwarding aliases in the widget so nothing breaks. But then each widget would carry two names for one action, which is the confusion this rename sets out to remove. So I'll just rename the calls and keep the existing null guards as they are. I still need to look for any other callers of this banner type elsewhere in the project. A check should confirm three things: the fragment compiles, `initData` starts the banner, and both `initView` and the cleanup path stop it.